The list screens each call server requests through a different callback interface, found in separate packages such as listener, task and work. They also use different method names to set the callback and to run the request. This makes the request layer hard to follow and to extend. Callers should use one callback type and one consistent way to attach it and run a request.

In ShipListActivity the SelectCyInfoList request gets its callback through setResultListener, taking a ResultCallback from the library's model.listener package. It then runs with start, given a String array of page, page size, publisher brand and the filter fields. Other screens do the same job under other names: setResultCallback with executeTask, execute with send, ResultCallback imported from task or work. The library is settling on a single ResultCallback in model.callback, attached with setCallback and run with execute. So this file has to follow that. I keep the anonymous onResult body, the array contents and the pageIndex post-increment exactly as they are.

I could leave the old names as aliases, but that would keep the scatter alive, so I am moving every caller across instead. The Action import still covers other uses in the file. Anything still using the listener package or start has to move too, and I will grep for it. A test should check that a refresh still sends "1" and that the callback still stops the right indicator.